PkDialog's listener is typed as PkResultListener2, a shared interface from the anchor package, so any caller has to implement an unrelated cross-package contract. The dialog should accept its own nested listener type. show() should also return a String, matching the other room dialogs now being aligned the same way.

Today PkDialog imports PkResultListener2 from the anchor.normal package and exposes setListener(PkResultListener2), and show() is void. The listener type is the problem: it lives next to FullScreenPushActivity rather than with the dialog, so the dialog's contract is tied to another package. The sibling dialogs (WanApplyDialog, TeamPkTimeApplyDialog, PayModeDialog and others) are moving to their own nested listener types and a String-returning show(), so I'll give PkDialog the same shape with setListener(PkDialog.PkDialogListener). I'm not adding a setListener overload that still takes PkResultListener2, because that would keep the cross-package dependency.

This means PkDialogListener must exist as a nested interface inside PkDialog, and the PkResultListener2 import goes. Every caller of setListener, probably FullScreenPushActivity, needs a look so it passes the new type. Callers of show() still compile, since a returned value can be ignored. For now show() just returns null; a test should check that setListener takes the nested type and show() returns a String.